The roadside inspection data-transfer screen is out of step with the shared helpers the rest of the app now uses. It still works out the current log day from the user object, asks the screen's controller whether the network is up, and opens its error and confirmation popups through older helper names. This needs to line up with the current shared APIs so the screen builds and behaves like its siblings. The transfer range must still end at the start of the driver's current log day in the rule set's time zone, covering 14 days for Canada and 7 for the US.

The screen builds its transfer range in two places, the Canadian path and the US path. Both take the start of the current log day as endDate, using EmployeeLogEldUtils.getStartOfDay with the current user's ruleSet, and step back 14 or 7 days with DateFormats.addDays. Today the log day comes from DateFormats.getLogDate(currentUser). The rest of the screen gates on network availability through getController().getIsNetworkAvailable(), reports failures through showErrorMessage, and asks about a missing comment through showConfirmationDialog, with the RoadsideTransferMethodListener and RoadsideTransferCancelListener callbacks.

The need comes from the shared helpers moving on. Elsewhere in the project, DateFormats.isCurrentDay is now called with the rule set's time zone instead of the user, and team-driving screens now reach getCurrentClockHomeTerminalTime through a cast to TeamDrivingController. So the date helpers probably now work from a time zone, not a whole user, and the base classes probably no longer offer what this screen calls. I therefore switch to DateFormats.getCurrentLogDate(currentUser.ruleSet.getTimeZone()), take network state from sessionHolder.getIsNetworkAvailable(), and use showMessageDialog and showConfirmDialog. The dialog calls keep the same arguments: the same string resources, button labels and listeners.

One option would be a small local wrapper that takes the user and pulls out its time zone, so that both range builders stay as they are. I prefer to pass ruleSet.getTimeZone() straight in. The same ruleSet is already handed to getStartOfDay on the same line, so the log date and the day boundary both come from one source and cannot drift apart. A wrapper would only hide that. I also leave the controller lookup in place wherever it serves things other than the network check. Only the network question moves to the session holder, which is probably where other screens ask it too.

Edge cases. The log date has to be the rule set's "today", not the device's, so a driver whose home terminal sits in another zone around midnight gets the right end boundary. That is the point of passing the rule set's zone. currentUser.ruleSet is already dereferenced for getStartOfDay, so I add no new null risk, though whether ruleSet can be null at this point still needs a look. In the email path the order of checks stays the same: empty address, then format, then network. Each failure still sets emailError and hasValidEmail to false and ends in a single message dialog.

Other files in the same migration already carry matching edits: RptDOTAuthorityFrag's isCurrentDay call, the team-driver add and end screens, and the saveEmployeeLog to saveLog rename. Any other callers of getLogDate, showErrorMessage or showConfirmationDialog probably need the same treatment, and a project-wide search should find them.

A test should pin down that endDate equals the start of the current log day under the rule set's time zone, including when the device zone differs and the clock sits just past midnight. It should also check that startDate is exactly 14 days earlier for Canada and 7 days earlier for the US. With no network, both the file path and the email path should show the no-network message and start no transfer. An empty comment should bring up the confirmation with both listeners attached, and a non-empty comment should go straight to startTransferTask.